The UI code is hard to read. The app-name title pulls its color from a theme class called TemplateEntity, which says nothing about its purpose. The Compose lambdas cast their parameter into a variable named composer2. Other spots carry leftover temporaries and misleading names. I want the names to say what things are, and the app should behave exactly as it does now, so the screens are easier to maintain.

In AppNameLambda, invoke takes the raw composer object and casts it to h_2 as composer2. It then skips when the changed mask with 11 equals 2 and the composer allows skipping. Otherwise it renders R.string.app_name through y4_2.b, with TemplateEntity.titleColor and the style read from e5_2.a_5. The theme holder's name hides that it supplies top-bar colors, so I am renaming it to TopBarColors and updating this reference. Every other user of the class has to be updated too, probably more than I know of, so a project-wide search is needed before building.

For the lambdas, I am renaming the incoming parameter to composerArg so the cast local can simply be composer. I am applying the same pattern to PasteTextLambda, CloseButtonIconLambda, SearchIconLambda and DownloadIconLambda. Alongside that I am dropping the unused fillType locals and the one-use temporaries, and renaming DownloadItemCard to SiteCard, since it draws website shortcuts. All argument values and flag masks stay the same, so rendering should not change. A check should confirm the title still gets the same color and style.